The weather cache can show stale data next to a fresh snapshot. When a new reading arrives without sunrise or sunset times, the old times stay in the cache and get paired with the new weather. When a refresh uses explicit coordinates but no city, the previously cached city geocode entry stays in place even though it no longer matches those coordinates. Also, a refresh that is cancelled is logged as a failure and returned as one, when the cancellation should go through to the caller. All three should be fixed.

Right now `persist` writes the sunrise and sunset epoch seconds only when the snapshot has them, using `?.let`. If a later snapshot lacks them, `KEY_CACHED_SUNRISE` and `KEY_CACHED_SUNSET` keep the values from an older fetch. Those would then be read back together with the newer condition and `fetchedAt`. Wind already gets this right: `KEY_CACHED_VIENTO` is removed when absent, and a comment explains why. I'll give sunrise and sunset the same if/else-remove shape so all three nullable fields behave alike.

The refresh path persists the snapshot and then returns success. When `latOverride` and `lonOverride` are both given and `cityOverride` is null or blank, the coordinates are not tied to whatever fallback city label is in use. Keeping `KEY_GEO_CITY_NORMALIZED` would probably let a later lookup treat that label as geocoded to these coordinates. So in exactly that case I'll remove the key in a separate `edit` after `persist`. Folding it into `persist` would mean passing the override information through, and the separate edit keeps `persist` generic. I should check that whatever reads `KEY_GEO_CITY_NORMALIZED` handles its absence by geocoding again.

The catch-all `Throwable` handler also swallows `CancellationException`, which breaks structured concurrency. A cancelled scope would log "Refresh failed" and get a `Result.failure` back. I'll add a catch before it that rethrows. Tests should cover four things: a snapshot with null sunrise/sunset clears the earlier cached values; coordinate-only overrides drop the normalized city key, while a supplied city keeps it; and cancelling during refresh propagates instead of returning failure.